In the connections tree, the node classes are misnamed. The type that represents a database is called CollectionNode. The collection node is called GridFsNode, and the GridFS bucket node is called UserNode. Code that handles databases, such as adding a GridFS bucket to the UI, reads as if it took a collection, which misleads anyone working on the tree. The wanted outcome is that each tree node type is named for what it actually represents.

Right now AddGridFsBucketUiTask holds its database as a CollectionNode field, and its constructor takes a CollectionNode. The same mismatch runs through the tree. TreeFolderNode.getChildFolder returns a CollectionNode. NodeRegistry is typed over GridFsNode, yet CollectionTreeNode creates collection children with it. ProcedureTreeNode, the "GridFS Buckets" folder, creates UserNode children. The cause is that the names drifted from what the classes mean. I am fixing the names rather than adding comments or wrapper types, because every call site would otherwise carry on with the confusion.

The rename has three parts: the database node becomes DatabaseNode, the collection node takes the name CollectionNode, and the bucket node becomes BucketNode. Because the name CollectionNode is reused for a different meaning, no old use can be left behind. Otherwise it would still compile and quietly mean the wrong thing. Every task, UI task, folder, CopyBuffer, and every cast and loop over databases needs a check, including the raw-List casts in DropDatabasesTask and RefreshDatabasesUiTask, which the compiler won't flag. Behaviour must not change, so the existing tree and task tests should still pass, and a build with no stale imports confirms the rename is complete.